Across the screens, secondary text (row headers, raw-string previews, element titles, subtitles, captions, detail lines, icon tints) gets its colour from a colour-scheme accessor named only `s`. Nobody reading these composables can tell which Material colour role that is, even though nearby calls such as `onSurface` and `onPrimary` say what they mean. I want every one of these call sites to say which role it uses, with what appears on screen left exactly as it is. This is a readability cleanup, not a visual change.

In this renderer the secondary-looking text takes its colour from `ColorScheme.s(composer.consume(localColorScheme))`. That covers the journal row header set in `labelMedium`, the raw preview capped at 120 characters of `ControlChars.visualize(raw)`, the element title, and the `positionsColor` branch taken when `known` is true. The other branch uses `ColorScheme.w`, which is just as unclear. Meanwhile nearby code in other files calls `onSurface` and `onPrimary` by name, so `s` is the odd one out. The muted-text role it plays everywhere matches Material's `onSurfaceVariant`, and I am confident of that.

The fix is to call `ColorScheme.onSurfaceVariant` wherever `s` is used now. The other route the code hints at is to keep `s` and put a comment on each call. That fixes nothing at the next call site, and the comments drift out of date. I will not add a local alias or helper either, because the named accessor already says enough. The colour value stays the same, so nothing on screen should change. I also do not want to touch the `TextKt.Text` argument lists or their default masks (65528, 65530 and so on). Only the colour expression changes.

The same swap is needed well beyond this file. It applies to `ScreenLambda`, `DiagnosticsScreenLambda`, `DiagnosticsContent` (the subtitle, plus the number and caption colours in their non-selected branches) and `ContentKind` (the default icon tint when bit 2 of `defaults` is set, the detail text, the centered text, the label and the caption). Other files probably use `s` too, so I need to search the whole project rather than trust a partial list. I am leaving `ColorScheme.w` alone, since I have not confirmed which role it is and guessing would risk a visible colour change.

A test should show that the colour each of these texts resolves to under the app theme is the same before and after the rename. The checks that matter most are the `known` and unknown branches of `positionsColor` and the selected and unselected branches in `DiagnosticsContent`. Screenshot comparisons in both light and dark schemes would pin this down best.